When the interstitial ad gets no fill, it starts loading again right away on the UI thread. There is no pause and no cap, so a network with no inventory makes the app hammer the ad SDK in a tight loop. A no-fill should wait a while before it tries again.

Right now `PlaqueAdListener.onNoAD` passes a new `NoAdRetryTask` to `activity.runOnUiThread`. The doc comment says every no-fill kicks off a new Init with no limit and no delay. Called from the main thread, that task runs almost at once. If the SDK keeps reporting no fill, the cycle repeats as fast as requests come back. That wastes work and probably looks like spam to the ad network. The smallest fix that keeps the retry behaviour is to schedule the same task with a delay. I'll use a `Handler` on the main looper with `postDelayed` and a 30-second constant. `runOnUiThread` has no delayed form, and the main looper still keeps Init on the UI thread.

Holding `activity` in the delayed task for 30 seconds could outlive the activity. That probably deserves a look later. The doc comment needs to describe the delay. The test should pin down that after a no-fill Init, running one pending main-looper task leaves the looper idle, which means the retry is not queued to run immediately. It probably relies on a test stub of `InterstitialAD` with a `noFill` switch that still needs a look.